Several names in the GameScreen base class describe what the code does poorly. The number-drawing helper is named after "level", but its main callers pass damage values. The panel method says "hero", but it is called with whatever unit sits under the cursor. The icon helper is called "centered", but what sets it apart is its bounce. The abstract input handlers take parameters named i and i2. Rename these so the names match what they actually do, with no change in behaviour, and update every caller so the project still builds.

GameScreen has a static helper, drawLevelNumber, that draws a number of one to three digits. It takes each digit from a strip of ten glyphs and bounces it to its own height on each animation frame. The frame is frameCount / 2, and the units digit goes through offsets of 26, 32, 38, 26 and 22 before resting at 26. From what I can see, its callers in Unit pass lastDamage. So the name "level" misleads anyone reading those call sites, and it ties a general routine to one use. I want drawBouncingNumber, with the first parameter renamed from level to number. The body stays the same token for token: the same clips, offsets and shift values, half a cell for two digits and a full cell for three.

drawCenteredIcon sits next to it. Its doc comment already says it follows the same timing and bounce heights as the units digit of the number routine. So I'll call it drawBouncingIcon, to mark it as the icon version of the same animation, and update the comment to name the new function. "Centered" doesn't describe anything the body does that the number version doesn't also do.

drawHeroPanel is called from BattleMap with unitAt(cursorX, cursorY), and its parameter is typed Unit. The comment says it draws nothing for a null hero or for any side other than player or enemy, so it is a panel for any unit. I'll rename it drawUnitPanel. I'll keep the local parameter name and the layout logic as they are, because the aim is the public name. The abstract handleKey(int i) and handlePointer(int i, int i2) become keyCode and x, y. Parameter names in abstract declarations don't bind the subclasses, so no override breaks, though the overriding screens could take the same names later for consistency.

I thought about keeping the old names as deprecated forwarding methods, but that adds noise for no gain. These are internal calls inside one project, and a forwarder would keep the misleading name alive. A plain rename with every call site updated is cleaner. The callers that need updating are the drawLevelNumber calls in Unit, which appear in several animation branches with frame offsets such as (frame - 4) / 2 and (frame - 12) / 2, and the drawHeroPanel call in BattleMap. drawCenteredIcon probably has callers in other screens or in Unit too. I'll search the whole project for all three old names so nothing is left behind, including any string or comment references.

The edge cases are about keeping behaviour the same, not new logic. Numbers with more than three digits still draw nothing, because no branch covers digitCount above 3. The icon still draws nothing after frame 10. The panel still returns early for null. The rename must not touch any of these, and I'll check that nothing changes inside the arithmetic of the bodies, where a mistaken replace of "level" could creep in.

To test this, the main check is that it builds, since a missed caller fails at compile time. Beyond that, a rendering check would help: draw a few sample values, for example single-, double- and triple-digit damage, across frame counts 0 to 22 into an off-screen Graphics, and compare the output with the old routine. That should give identical pixels. A null unit passed to drawUnitPanel should still draw nothing.